When the invitation list in this fragment is refreshed, by pull-down or by an outside caller, the old rows stay on screen until the new data arrives. Also, a failed page load is still counted as loaded, so the next load-more skips a page. Both should be fixed.

Both refresh paths, the pull-down listener and the public reset method, set mPageNum to 1, clear mDataList and call yQbyDataRequest. But nothing tells mYqbyListAdapter that the backing list is now empty. The ListView still shows the old rows, and it can touch indices that no longer exist if it lays out or scrolls before the response lands. I'll call notifyDataSetChanged right after the clear in both places. That is simpler and clearer than waiting to notify when the new data is bound in the handler.

In the handler, msg.what values 1 and 2 are the outcomes that show the empty tips. mPageNum has probably already been bumped when the load-more request was sent, so a failure leaves it one ahead. I'll step it back when msg.what is not 0 and mPageNum is above 1, so it never drops below 1. The retry then asks for the same page again.

A test should check that the list is empty right after a refresh. It should also check that a failed page-2 load is followed by a request for page 2, not page 3.